On the app intro screen, the toolbar's back/close button is visible but tapping it does nothing. The user has no obvious way to leave the screen from the toolbar. It should take them back the way the same button does on other screens.

In AppIntroFragment the toolbar shows both btnBackOrClose and btnSupport. The support button is wired to a shared handler, LotteryEmptyStateRetryHandler, constructed with the fragment and case 0. The back/close button is only given an empty lambda, so the tap is consumed and nothing happens. That is the whole bug: the button is shown but never given any behaviour.

Other screens put the back action inline, for example a popBackStack call or onBackPressedDispatcher. This file already routes its support button through a handler that takes the fragment and a case index, so I'll use the same style and plug in ClickHandler2 with this@AppIntroFragment and case 0. That keeps the two toolbar buttons consistent. I still need to confirm that case 0 of ClickHandler2 really performs a back or close for this fragment, and what happens when the intro is the first destination. There, going back probably finishes the host instead of popping. A test should tap btnBackOrClose and check that the intro screen is dismissed. It should also check that the support button keeps its current behaviour.